Pinch-zooming in the pager drifts the wrong way for part of the screen: depending on where the fingers are relative to the reference point, the content shifts in the wrong direction instead of staying anchored under the fingers. Zoom should stay anchored whichever side the pinch is on.

In TransformableGestureConsumer the zoom offset is split into X and Y parts using an angle computed as atan(distY / distX). That angle is always between -π/2 and π/2, so it cannot tell the direction (distX, distY) from its opposite. Whenever distX is negative, cos(angle) still comes out positive and sin(angle) has the wrong sign, so changeX and changeY point the wrong way. When distX and distY are both zero, the division gives NaN and that propagates into the offset. The separate sign factor on change probably tries to make up for this, but a single scalar cannot fix a lost quadrant on both axes.

I want to switch to atan2 and feed it distY and distX each multiplied by sign, so the angle covers the full circle and stays consistent with how sign is already applied to change. atan2(0, 0) returns 0 instead of NaN, and hypotenuse is zero there anyway. Tests should pinch in each of the four quadrants and check that changeX and changeY have the expected signs, and should also cover distX == 0 with distY both positive and negative.